The font-applying runnable in app.listeners calls its null checks through an unclear helper, `u.v.c.Intrinsics.f`, which gives no hint of what it checks. The same problem runs through the listeners, runnables and Lottie setup code. The wanted result is that these calls use the standard Kotlin runtime null-check API, so readers can see what each call does and the code builds against a known library.

Right now `AutofitTextFontRunnable.run` reads `view` and `fontName` and passes each to `Intrinsics.f` with the labels "$autofitTextView" and "$fontName". It then calls `setTextFont`. The class comes from `u.v.c`, and nothing about that name says it is a null check on a parameter. Sibling classes call the same kind of helper as `u.v.c.k_2.f`, so the same call appears under two unclear names. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the check directly. I am not adding a wrapper of my own, because the Kotlin runtime already offers this call and the other files are moving to it too.

The behaviour should stay the same. Both values are checked with the same labels, in the same order, before `setTextFont`. A test should post the runnable with a null font name and confirm it throws before the font is set. It should also confirm that a non-null font name reaches `setTextFont` unchanged. I still need to check that the Kotlin stdlib is a declared dependency of the module.